The H5 payment screen is out of step with the rest of the payment module and needs bringing back in line. It still uses an old payment dialog, a standalone title-listener interface, fragment methods that no longer fit, and fragment-transaction calls with unclear one-letter names. It also builds its exit-confirmation dialog from click handlers that this file never defines. The screen should compile against the current dialog and fragment APIs and keep its behaviour. Back steps back through web history, or else asks whether to leave. Close asks the same. Confirming leaves the screen, and cancelling simply closes the prompt.

Right now `H5PayActivity` implements a standalone `TitleListener` from the fragment package and receives page titles through `showTitle`. Its exit prompt is a `PayDialog` from a package named just `b`, using `setPositiveButton` and `setNegativeButton`. The fragment is installed with `getSupportFragmentManager().a().b(...).a()`, and what those single-letter calls do is unclear from the names. On the back key it checks `h5Fragment.isWebViewAttached()` and then `goBackInWebView()`. The prompt is wired with `new WebViewFactory(this)` and `new WebViewSettingsProvider(this, dialog)`, but this file defines neither class.

The need is mostly alignment with APIs that have moved around the module. The warning dialog I want is `WarnDialog` in the `dialog` package, with left and right buttons. The title callback becomes a nested `H5PayFragment.TitleListener` with `onTitleReceived`. The fragment offers `isAdded()` plus a `goBackIfPossible()` that reports whether it stepped back. For the transaction I use the readable `beginTransaction().replace(...).commit()`, the same form that `PickBankCardActivity` and `SmsCodeVerifyActivity` are moving to. Cancel stays on the left and confirm on the right, so the old negative/positive meaning carries over.

For the missing handlers I add small static nested classes that implement `View.OnClickListener` and hold the activity or the dialog. I keep the names the dialog code already calls, which means `showExitConfirmDialog` needs no other edits. `ClearableEditText` uses the same nested-class pattern. Anonymous inner classes would also work, but they would mean rewriting the call sites. Having the activity implement `OnClickListener` and switch on view id does not fit either, because the dialog buttons are not views this activity owns. I also add two more handlers of the same shape: one for a back button, which tries `goBackIfPossible()` and otherwise prompts, and one for a close button, which always prompts. The title bar's buttons are probably wired to these in `onCreate`, and I need to confirm that wiring matches.

Edge cases. If `h5Fragment` is null or not added, both the back key and the back handler must fall through to the prompt, and the short-circuit order in the condition ensures that. Swapping `isWebViewAttached()` for `isAdded()` changes the meaning: an added fragment may not have its web view ready yet. So I should check that `goBackIfPossible()` returns false rather than throwing when the web view is absent. The cancel handler takes the activity but uses only the dialog, and I keep that constructor shape so the existing call still matches. The confirm handler calls `finish()` without dismissing the dialog. I should look at whether `WarnDialog` dismisses itself on a button press, or a still-showing dialog may outlive the window.

Elsewhere, `WarnDialog` must provide `create(Context)`, `setLeftButton` and `setRightButton` taking a string resource and a click listener, plus `setTitle(int)` and `show()`. `H5PayFragment` has to declare the nested listener, deliver titles through `onTitleReceived`, and expose `goBackIfPossible()`. Whatever cast it performs on its host activity must target the nested interface. The old standalone interface and `PayDialog` may then be unused, and that needs a look.

A test should pin down several cases. The back key with history returns true and stays on the screen. The back key with no history, or with no fragment, shows the prompt. Confirm finishes the activity, while cancel dismisses the prompt and leaves the activity running. A received title reaches `R.id.title`, and the fragment sits in `R.id.h5_fragment_container` under the tag "h5".